The reverse-direction track panel never shows a header. When the ride's timetable arrives, the panel's header stays empty, so the driver cannot see the route's end point there. The header should fill in from the loaded timetable, and the panel test should check it.

Today JalvoTroReverseFragment wires the panel's rows, the objects ahead and the redraw range. Nothing sets trackLiveData.header. The code that would fill it, kind 13, sits in callbackHandlerPending, which is out of the build. So the header stays null even after the timetable loads. Kind 9 for HeaderFragmentNormal has the same problem.

I'll move kinds 9 and 13 back into CallbackHandler's when. Both need small fixes on the way: use the fragment's jalvoTroViewModel and headerViewModel properties, set them with .value = rather than the unclear j call, and read the header through getHeaderData(). I'll also make headerViewModel non-private. In the reverse fragment I'll observe mainViewModel.rideState.timetableLive and skip null timetables. Kind 13 casts value to ETDTimetable, so passing null would crash. In ReverseSidePanelTest the header arrives asynchronously, so I'll waitFor it to be non-null and then assert that its endPoint is "Plzeň hl.n.", the last station in the rows.